PhysicalReportAdapter in GlycosylatedActivity keeps its own `reports` list alongside the list its base adapter already holds. That second reference can drift from the real data and confuses readers. The adapter should rely on a single source for its items.

Right now PhysicalReportAdapter declares an ArrayList<PicBeanInfo> field called `reports`, and the three-argument constructor assigns it from `datas` right after setting context, appContext and the UserDbManager. The two-argument constructor never sets it, so depending on which constructor built the adapter, `reports` is either an alias of the list passed in or null. The class comment already warns that `reports` is null in that case. The base adapter, BaseListAdapter<PicBeanInfo>, probably keeps its own copy of the list that it actually renders. If the base list is ever swapped, `reports` points at stale data.

I'll remove the field and its assignment and update the class comment so it only mentions context and appContext as left null. Before removing `reports`, I still need to check that nothing in the adapter or the activity reads it, for example in deletePicFromNetwork or updateUserInfo. Any such use should read the base adapter's data instead. A test should confirm that deleting or updating a report still acts on the list the adapter displays.